When the server stops serving a home column while its tab is open, a refresh of that tab has to show a plain failure state that carries the server's "no such column" code. A tap on that failure view should ask again, and the rows should come back once the column exists again. The home-column tests also wait on internal paging counters instead of what the screen shows, which makes them fragile. I want this failure-and-retry path covered, and I want the existing home and forum-hot column tests to wait only on state a user can see.

Two tests synchronise on internals today. The home-column test waits for `home.page == 2`, and the forum-hot test waits for `column.page == 2`, before checking what the adapters hold. The page counter is an implementation detail of how the fragment pages through results. It says nothing directly about whether rows reached the adapter, and it would break if paging changed. The check that matters is the module count, so I wait on that instead. For the home fragment that means `home.adapter != null && home.adapter.getModules().size() == 3`, because the adapter may not exist yet when the wait starts. After `backToTopAndRefresh` I wait for a size of 4. For the forum-hot column I wait until `delegateAdapter.getModules()` is non-empty, and the existing assertion still pins it to exactly 1. With the waits on the count, the separate `assertEquals(3, …)` after the wait adds nothing.

The uncovered path is a column that disappears on the server. The backend state keeps home columns per channel in `backend.state.home.channels`. Removing the entry for "5" while column 24 is loaded, then refreshing, should leave the fragment's `loadingView` in the "failed" state. Its `getFailedCode()` should be the backend's no-such-column return, `ContentRoutes.RET_NO_SUCH_COLUMN`. The test should not settle for any failure. Pinning the code proves the server's answer reaches the view and is not swallowed as a generic network error. Whether `ContentRoutes` already answers this way for an unknown column still needs a look before I rely on the constant.

The retry half matters as much as the failure. I put the column list back and add a second row, then tap the loading view's first child, which is probably its retry target; how the view lays that out still needs a check. The test should see two modules and a loading view that is no longer "failed". That shows the tap really issues a fresh request and clears the error, rather than leaving the failure view up over stale content. Restoring the same list object I removed keeps the column definition identical, so the only change between the two loads is the column's presence.

Separately, `WapAppInterface` and `WebAppInterface` each carry their own copy of the main-thread `runOnUiThread` post. I fold that into one static `post(Activity, Object)` on `WebAppInterface` and have the Wap bridge call it. The class comments then stop repeating the threading detail, which lives on the helper.